Parsing the book mentions store response can blow up on unexpected payloads. If the response is valid JSON but not an array, or the layout block has no model or no operation entry, the code throws instead of treating the status as missing. It should quietly yield a null status.

Right now the parsed response only has to be non-null before it is cast to JSONArray and handed to VoltronObject.getInstance. A JSON object or a bare value parses fine, and the cast then throws ClassCastException. That isn't covered by the IllegalArgumentException catch. The same problem happens further down the chain. If getModelBlock() returns null, or the model has no OPERATION_KEY entry, the following get call throws NullPointerException. The comment already says missing fields should leave status null so the method returns false.

I'll gate on result being a JSONArray, not just non-null, and null-check the model and the operation one step at a time. I'm choosing this over widening the catch, because catching NPE or ClassCastException would also hide real bugs. The IllegalArgumentException catch stays for whatever VoltronObject throws. Tests should cover four cases: a JSON object response, a model block that is null, a model with no operation, and the normal array path that returns the status.